Several presenters in the app cast the result object to a bean type inside their network callbacks, then never use that variable. InformationPresenter is one of them, in both onSuccess and onFaild. These locals and the imports they need add noise, trigger unused-variable warnings, and make it look as if the response is being checked when it is not. The callbacks should keep their behaviour, with the dead casts and their now-unneeded imports cleaned out.

In InformationPresenter, several BaseCallBack handlers contain `BaseBean bean = (BaseBean) object;` and then never read `bean`. This happens in the nickname-change success and failure paths, in the token-refresh path that calls `loginSuccess`, in another failure path that hides the loading dialog, and in the `addRegUser` and `addDefaultRegUser` success handlers. The rest of each handler works directly on `loginBean`, `nickName` or the view. The casts are dead code. The only thing they can still do at runtime is throw a ClassCastException if the delivered object is not a BaseBean. I'm treating that as unintended rather than a check worth keeping, because nothing acts on the result.

I'm removing the unused locals rather than putting them to use, for example by inspecting a code or message on the bean. The nickname comment and the surrounding calls already decide the flow without looking at the response, and changing that would alter behaviour. Once the casts are gone, nothing in this file refers to BaseBean, so that import goes too. I still need to scan the file for any other use of BaseBean before dropping it. The empty `onSuccess` bodies stay empty, and the `hideDialogLoading` calls stay where they are.

The same pattern appears in SayHelloPresenter, FocusPersenter, SignPresenter, MinePresenter (including an unused UpdateCallBean cast), ShareEarnPresener and LoginPresenter. I'll clean those in the same pass and remove each import only where it becomes unused. There is no new logic to test. A build with unused-import and unused-variable checks should come out clean. A quick run of the nickname change, the token refresh and the registration reporting should show the same view calls as before.